The dashboard grid's span-size lookup in DashboardFragment switches on bare integers (0, 1, 2, 3, 5, 6, 7, 8, 9) to decide how wide each item is. Nobody reading it can tell which number is a header, a subject tile or a popular video, and it can silently drift from the type values the adapter actually uses. The span logic should refer to dashboard item types by their meaningful names, so it stays readable and consistent with how item types are defined elsewhere. Layout behaviour must not change.

Right now getSpanSize in the GridLayoutManager's span-size lookup calls getDashboardItemType(position) and switches on literal ints. Cases 0, 2, 6 and 8 take the full SPAN_COUNT, 1, 5 and 9 also take the full width, 3 takes a third and 7 takes half. Any other value keeps the full-width default set before the switch. The numbers themselves say nothing, and whoever adds or renumbers an item type has to hunt down this switch and remember the mapping by hand.

The project already has named dashboard item type constants in DASHBOARD_ITEM_TYPE under the dashboard model constants package, so I plan to import that class and use its names in each case label: RECENTLY_STUDIED_HEADER, SUBJECT_HEADER, POPULAR_VIDEOS_HEADER, POPULAR_QUESTION_HEADER, RECENTLY_STUDIED, SUBJECT, ENTRANCE_EXAMS, POPULAR_VIDEOS and POPULAR_QUESTION. Java switch labels must be compile-time constants, so these names need to be static final ints and not enum values or runtime lookups. I still need to confirm that in DASHBOARD_ITEM_TYPE. I also need to confirm that each name holds exactly the number it replaces, for example SUBJECT equal to 3 and POPULAR_VIDEOS equal to 7. If they don't match, spans would shift without warning. Type 4 has no case today and falls to the default. I'm leaving it that way.

Nothing else should need changing, though the adapter probably should use the same constants too. A test should check, for each item type, that getSpanSize returns the same span as before: full width for headers, recently studied, entrance exams and popular questions, a third for subjects and half for popular videos.